The test suite has grown overlapping and fragile checks. In the canvas core test, the check that the Yes/No prompt returns the right answer for each key and the check that texts are looked up by id both test things the menu and browser tests already drive through real screens. They also need their own helpers: a timer widget, and reading texts.txt from the resources. The canvas core test should cover only text wrapping and named records. The other checks should live where the game really uses them, so each behaviour is tested once, the way a player meets it.

Today GameCoreTest does four jobs. It has an Asker widget that, on a timer tick, calls PromptScreen.showPrompt(84) and stores the answer, and promptReturnsYesAndNo uses it to press SOFT1, SOFT2 and FIRE and check the result. textsById reads texts.txt as a resource and compares it with Game.getTextString, getText, clearBuffer, appendText and appendField. The file's own header comment still lists "start, modal answers, text wrapping, named records, texts". The prompt test builds a fake caller the game never has. The texts test copies the text file's layout into the test.

The menu tests are being reworked in the same pass, and that work covers both areas through the real game. EmulatorTest gains openBrowser, which answers any PromptScreen on the way to the page with FIRE. The help panel check in MenuTest compares what is shown with Game.getTextString(24) and the lines of getTextString(78). So I am dropping the Asker, the prompt test and textsById here instead of keeping them next to the new coverage. I am not moving them into a new file. That would keep the fake game-thread caller and the hard-coded line numbers. The SOFT1, SOFT2 and FIRE constants come from EmulatorTest, so nothing here relies on a local copy. The InputStream and StandardCharsets imports go, because only textsById used them. The class comment shrinks to "text wrapping and named records".

What is left must still compile and pass. That means startToMainMenu and the lines helper, plus the record test with readRecord, deleteRecordsWithPrefix and recordExists on the TEST| prefix. The remaining assertions should still pin two things: wrapping at a given width, and that deleting by prefix removes the records. I still need to check that nothing else uses GameCoreTest.Asker. Other tests may have used it as a helper, since it was a package-visible static class; ask was private.